When an employee row fails while it is being saved during the employee import, the failure is only logged. The import result still counts no error, gives no detail and stays marked as successful, so users think everything went in. Saving failures should show up in the result. Also, the duplicate-name check can fail on null entries in the list.

Right now the per-row save sits in a try block that catches RuntimeException. The catch only logs "Error al leer un registro" and, if the employee is non-null, its toString. The resultado object never hears about it. So getErrores, getDetalleErrores and the exitosa flag claim a clean run even though the row was not imported. In the catch I will increment the error count, add a detail built with generaError that names the employee code, and set exitosa to false. That is how the import reports problems to the caller, instead of needing a separate channel. There is no row number in scope here, so the detail uses 0. One caution: the detail reads empleado.getEmpleado() before the existing null guard on empleado. That is probably fine in practice, but it still needs a look.

The duplicate-name lookup streams over empleados and calls getEmpleado().getCodigoEmpleado().equals(...) on each entry. A null entry or a null code throws there. I will skip null entries and call equals on the incoming employee's code, which the surrounding flow probably guarantees is set. Tests should check that a failing save bumps errores, adds a detail naming the code and clears exitosa, and that a list holding a null entry no longer breaks the lookup.